The comment above the course-time line in TrainingClassesAdapter.convert refers to the start and end accessors as D() and g(), names that exist nowhere in the code. A reader can't match the comment to the getters actually called. It should name the real accessors.

In convert, the date_tv text is built as "课程时间: " followed by DateTimeUtil.formatTimestamp of getStartTime(), then " 至 ", then formatTimestamp of getEndTime(). Both timestamps use the same "yyyy/MM/dd HH:mm" pattern. The comment describes this correctly but calls the two values D() and g(). Those names are unclear and match nothing on TrainingClassesBean that the method uses. That is the whole problem: the comment has drifted from the code it explains.

I'm only rewording the comment so it says getStartTime() and getEndTime(). The behaviour and the formatting call stay as they are. The longer text needs the line break moved so "giving ..." sits on the second comment line. TrainingExamAdapter has the same kind of stale reference, p() and q(), in its comments, so it gets the matching wording. Other adapters probably need a look for similar leftovers. Nothing executes differently, so there is nothing new for a test to check.